The member module's adapters and activities look up views through `R.ViewIds` instead of the standard generated `R.id` class. This probably keeps the module from compiling against its generated resources. Every view lookup in the member module should use `R.id` so the module builds and rows bind correctly.

In `MemberAutoChargeRightsAdapter.getView`, the holder's `icon` and `title` are found with `com.ks.kaishustory.member.R.ViewIds.iv_icon` and `tv_right_name`. Android generates view IDs under `R.id`, so these references probably fail to resolve. The same pattern runs through the other member adapters and `MemberOpenResultActivity`. Some of them import `R.ViewIds` directly and use bare `ViewIds.x`. That import has to go as well, or it stays a dangling reference.

The fix is a name-for-name switch to `R.id` with the same ID names. I keep the fully qualified `com.ks.kaishustory.member.R` here because this file already uses it for the layout, so the layout and the IDs keep resolving to the same R class. I leave the holder logic, the `setTag` recycling and the null-parent inflation alone. To check the result, the module should compile, and a rights row should show its icon and name on first bind and again after it is recycled. A search for any remaining `ViewIds` across the module still needs to be done.